The notices tab in the agent app's message centre has no working search, or it is not covered. Searching for a word that matches no notice should show the empty-state message "没有找到数据，要不刷新试试看" instead of the unfiltered list, so agents can tell nothing matched.

Today the test opens the 我的 tab, taps 消息中心, waits for MsgCenterAgentActivity, and checks that "系统升级公告" appears. It also checks that the view pager sits at item 2 and that "查看详情" is absent. Its name says it keeps mark-all-read off, yet nothing in its body looks at mark-all-read. It also never touches search. So the name is misleading, and the filtering on the notices page is not pinned down at all.

I am renaming the test to say what it checks: notices shown, no detail link, and search. I am adding a search step that types "不存在的公告" into search_word_input, taps tv_search, and waits for the shared empty-state text. Using a term that matches nothing gives a clear result without depending on how many notices the data holds. The notices page probably needs wiring so its search query reaches the list and a result with no matches shows the empty state. That wiring still needs a look. The growth-archive empty-state test uses the same message, so the wording should stay the same.